The return-submission code in ReturnActivity is hard to read. It builds the request map with redundant string tricks, such as appending an empty string to toString() results and wrapping already-string values in templates. It uses a pinyin-abbreviation variable for the tracking number, and the return-type picker has generic names like stringArray, i and s. Please tidy this up so the code reads clearly for the next person. The request parameters, validation messages and UI behaviour must stay exactly as they are.

Right now the submit path puts order_id as orderId.toString() plus an empty string and address_id as 1.toString() plus an empty string. It reads the tracking number from etReturnWLH into text_wuliuhao and then puts it and expressName into the map through string templates that add nothing. The values are Strings either way, so the empty-string concatenation and the templates are noise. Dropping them leaves every map value identical: order_id stays the same string, address_id is the literal "1", and tracking_num and express_name are the same values.

I'll rename text_wuliuhao to trackingNum, which matches the tracking_num key it feeds. In choiceYJFS, stringArray becomes returnTypes, and the lambda parameters i and s become index and text. This is purely about naming. I'm not restructuring the validation or the visibility logic. The early return when pageBean or its return_type is missing stays. So do the two toast checks, their order relative to the map puts, and the zero-based position plus one for type. A bigger refactor could be tempting, for example replacing the if/else-if visibility branches, but that would widen the review for no behaviour gain.

Since nothing observable changes, there is no new behaviour to test. A test of the request map for position 0 and position 1 would confirm the change is safe. For position 0 the map should hold order_id, address_id "1" and type "1". For position 1 it should also hold tracking_num and express_name, with type "2". The empty tracking-number and empty express-name cases should still show their toasts and send nothing.